Null checks on expression results are scattered across several differently named helpers in Checks, such as checkExpressionNotNull, checkNotNullExpression, checkResult, checkExpression and checkValue. They all assert the same thing. The codebase should use one consistently named check, so readers stop wondering whether these calls differ in meaning.

In this handler both branches of the switch on kind cast binding.recyclerDueDays to a RecyclerView and pass it to Checks.checkExpressionNotNull with the label "recyclerDueDays". Only after that do they trigger haptic feedback, using 16 on API 30 and later. Other classes do the same job under other names: checkNotNullExpression, checkNotNullExpressionValue, checkResult, checkExpression and checkValue. Every one of them takes a label string and a value that must not be null. Having several names for one check invites drift and confusion.

I'm settling on expressionNotNull because it sits naturally next to the existing parameterNotNull. In this file the only edits are the two call sites, and the labels and arguments stay exactly as they are. The other classes move to the same name at the same time. I still need to check whether the old helpers in Checks behave identically, for example in their exception type and message, before collapsing them. A test should confirm that a null value still throws with the expression label included.